The shared header that sits at the top of screens like the contact form, campaign list, sort sheet, brand list and question screens needs to become an image header instead of a title-only header. Every screen binding that embeds this header has to reference the image header binding type so that the screens build and render the new header consistently everywhere.

Right now ContactFormBinding casts bindings[6] to HeaderWithTitleBinding when it hands the included header to the ProfileFormBinding2 constructor. It uses the same type in onFieldChange for local field 3 and in the signature of onChangeViewModelLoadingChangeLiveData. That handler sets bit 0x8 in dirtyFlags when fieldId is 0. Since the included layout is switching to the image header, the generated type for that slot becomes HeaderImageBinding. Any cast left on the old type would fail, either at compile time against the superclass parameter or as a ClassCastException when the include inflates. So I change all three places together, and the dirty-flag logic stays as it is.

I could make the header generic or use a common base type, but the other screen bindings (CampaignListBinding, SortBinding, ThreeCardsBinding, QuestionInputBinding, QuestionAnswerBinding, BrandListBinding2) all name the concrete type. Swapping the type in place keeps things uniform. ProfileFormBinding2's constructor and field type probably need the same switch, and that still needs a look. A test should inflate the contact form and confirm the header binding is a HeaderImageBinding. It should also check that a field-0 change on it still marks the layout dirty.